On Android 13 and later, MainActivity asks for the notification permission when it is not yet granted and has not been requested before. The check still goes through the project's own PermissionCompat helper, not the standard AndroidX support library. That helper should go, so the permission check relies on maintained, well-known library code and the home-grown compat layer can be dropped.

In MainActivity the startup path checks three things before it launches the POST_NOTIFICATIONS request through permissionLauncher: SDK_INT is at least TIRAMISU, the permission is not PERMISSION_GRANTED, and NotificationPermission.isRequested returns false. Only the permission lookup uses PermissionCompat.checkSelfPermission from the compat package. AndroidX already offers ContextCompat.checkSelfPermission with the same signature, taking a Context and a permission string and returning an int. So I can swap it in without touching the rest of the condition. I import androidx.core.content.ContextCompat and remove the compat.PermissionCompat import. I am not inlining the platform checkSelfPermission on the Activity, because ContextCompat is the usual AndroidX call for this check.

Other call sites of PermissionCompat probably exist. I still need to look at those, and at whether the class itself can be deleted and whether androidx.core is a declared dependency. The behaviour should not change. A test should pin down that on API 33 and higher the launcher fires exactly once when the permission is denied and not yet requested. It should also check that nothing happens below TIRAMISU or when the permission is already granted.